When a user picks "none" as the shadow colour, the shadow should disappear. Today, moving the shadow opacity slider afterwards makes it show up again in black. A cleared shadow colour should stay transparent whatever the slider says, so that "none" keeps meaning no shadow.

At present onProgressChanged in ShadowSeekListener calls setShadowLayer with Color.argb(progress, …) and takes red, green and blue from activity.shadowColor. The stored colour's own alpha is thrown away. When the colour has been cleared, shadowColor is 0, so its RGB channels are all zero. Any progress above zero therefore gives an opaque or semi-opaque black shadow rather than none. The slider cannot tell "black" apart from "cleared".

The fix I'll use is to treat shadowColor == 0 as the cleared state and force the alpha to 0 in that case. Otherwise progress stays the alpha as it is now. The sibling listeners (ShadowAlphaListener, BackgroundAlphaListener, AlphaSeekListener) get the same guard, so the shadow and background sliders all behave alike. One edge case: a colour whose value is exactly 0 is always read as cleared. A test should check that with shadowColor 0 and any progress, the applied shadow colour has alpha 0. It should also check that with a real colour, progress still sets the alpha and the RGB is kept.